The Hi-talk card screen does not build cleanly against the relationship bean and the Hi-talk view. The bean's flags (friend, played animation and similar) should read as Kotlin properties, and the fragment should match. The behaviour must stay as it is: report, done dialog and the friend-only hide when the animation ends, and the played or unplayed image choice.

The fragment already reads `bean.isFriend_2` and `bean.isPlayedAnimation` as properties. `C2CRelationshipBean` only offers `isFriend()`, `isPlayedAnimation()` and other boolean getter functions, so those reads do not resolve. I am turning those functions into read-only properties with getters: `isFriend_2` (the name the fragment expects, since `isFriend` is already the raw field), `isPlayAnimation`, `isPlayedAnimation`, `isStartByMe` and `isShowSatisfy`. Every other caller of the old functions probably needs the same update, and I still need to find them. `askQuestionEnable()` stays a function.

In the fragment, the finish callback is assigned to the view's `doneCourse` property in place of calling `setDoneCourse`. That depends on the view exposing a settable lambda, which I still need to check in the view. `user` is non-null, so `bean.user?.gender` is an unneeded safe call and becomes `bean.user.gender`. A test should pin down that the card is hidden only when `isFriend == 1`, that the report and dialog always run, and that `playedAnimation == 1` takes the already-played branch.